The menu's mode titles read from FilterMode statics whose names (labelOne, labelTwo, labelThree) give no hint of which mode each belongs to. Other code using the same holder also relies on vague names such as entries, KOSHER, NAVIGATION and NAVIGATION_MAIL. I'd like these fields named for their role, such as which title belongs to which mode. Then anyone reading the menu code can tell what text appears where without cross-checking the holder. No visible behaviour should change.

In MenuContent, cases 22, 23 and 24 each pass a FilterMode static straight to d5_2.b as the displayed text, not a resource. The comment on case 22 already says that whatever the field holds at that moment is what shows. Today those fields are labelOne, labelTwo and labelThree, so a reader has to look elsewhere to learn that case 22 is the kosher mode title, 23 the navigation mode title and 24 the navigation-mail mode title. The same vagueness appears where the mode ids are compared in SettingsItemLambda and where InstalledAppsLoader iterates FilterMode.entries, which is really a list of blocked package names. I am renaming the FilterMode fields to kosherModeTitle, navigationModeTitle, navigationMailModeTitle, kosherModeId, navigationModeId, navigationMailModeId and blockedApps. Then I update every reader.

I could add comments at each call site, but renaming the fields fixes the problem where it starts and keeps the call sites self-explanatory. The comments in these cases must follow the new names so they don't point at fields that no longer exist. The rename changes no values or arguments, and the remaining d5_2.b arguments stay as they are. Anything reading these fields by their old names, for example through reflection, probably needs a look. A test should check that cases 22–24 still render the same strings as before, and that the mode-description lookup and the order of blocked apps stay the same.